The signals and render factories in the nonagon ads code implement zzaih and take their dependencies as zzait providers. These names are unclear and tie each factory to that pair of types. Every factory should instead use the standard dagger.internal Factory and Provider types, so readers can see what they are and they fit the rest of the dependency wiring. Construction behaviour must stay unchanged.

RenderOptionsProviderFactory implements zzaih and holds two zzait providers, one for the ListeningExecutorService and one for zzud. A private constructor receives them, and the static create() is the only way to build the factory. The trouble is naming: zzaih and zzait play the roles of a dagger factory and provider, but nothing in the code says so. The same pattern runs through sibling factories such as SignalsProviderFactory, MemoryInfoProviderFactory, zzcx, zzcd, zzco and the gmscore zzaq, plus zzaz in render. All of them need the same move, or callers that pass providers around will stop lining up.

The change is a type swap and nothing more. zzaih becomes dagger.internal.Factory, and zzait becomes dagger.internal.Provider in the fields, the constructor and create(). The private constructor and the create() entry point stay as they are. The get() body is probably untouched, but I should check that it only calls get() on its providers, since the new Provider has to offer the same method. I also need to look at every caller of create() and confirm each one now passes Provider instances. A compile of the module is the main check. A small test should pin that create() with stub providers yields a factory whose get() uses both the executor and the render config.